Every Robolectric UI test class repeats the same @Before/@After pair that calls AppTestSupport.startBackend() and AppTestSupport.finish(). We want backend setup and teardown declared once per class in a shared, reusable form, so that new tests cannot forget or get wrong the cleanup step.

Today EventsTest, like RegistrationsTest, MatchReportTest, CoursesTest, CompetitionsTest and PlayerEventEditTest, has its own setUp that calls AppTestSupport.startBackend() and a tearDown that calls AppTestSupport.finish(). That is the same boilerplate six times over, and each copy is one more chance to drop the @After. A JUnit rule is the natural fix. I'll give AppTestSupport a rule() factory that starts the backend before each test and always calls finish afterward, even when the test fails. Each class then holds it as `@get:Rule val app`. In Kotlin the @get: target is needed because the backing field is private, and JUnit needs a public field or getter.

A base test class could also remove the duplication. But some of these classes carry their own @Config qualifiers and private fields, so I prefer composition. The rule's implementation in AppTestSupport still needs a look. Its finish call has to sit in a finally block, or an equivalent, so that teardown runs on failure. The existing helpers such as backend, clickText and waitUntil should keep working as they do now. The before/after imports go away and Rule comes in. The existing tests serve as the check: they should pass unchanged, with a clean backend for each test.